The lead text composables in the texts package (LeadBlackTextRes, LeadBlackText, LeadText and LeadTextWithColor) declare their composer, restart scope, text style and modifier with short, unclear type names. It is hard to tell which Compose runtime and UI types are involved, which makes these functions slow to read, review and call. Their signatures and locals should use the plain Compose type names, matching the neighbouring display and headline text files, while recomposition, default handling and rendering stay exactly as they are today.

Each of the four entry points here takes its composer as `o0.l_2`, and each body except `LeadTextWithColor`'s calls `composer.r(...)` to get a `restartComposer` of the same type. After the content, `restartComposer.x()` hands back a `P0_2`, and when that is non-null a local `Function2` lambda is registered. Its bridge `invoke(Object, Object)` casts the first argument to `o0.l_2` and calls back into the composable with `F0_2.a(i2 | 1)` (or `i | 1`) and the original defaults mask. In `LeadText` the modifier comes from `textModifier.getModifier()` as an `A0.i_2`, and the style comes from `f0_2.a.c(...).m()` as a `b1.O_2`. Both then go into `j1_2.b`.

None of those names says what it is. From how they are used, `o0.l_2` is the Compose `Composer`, `P0_2` is the `ScopeUpdateScope` returned by the end-restart-group call, `b1.O_2` is a `TextStyle` and `A0.i_2` is a `Modifier`. The matching display and headline text files are getting the same treatment, so I use the same names here to keep the package consistent.

I limit the change to the types whose meaning I am sure of. `m1.j_2` for text alignment, `F0_2`, `o_2`, `f0_2` and `j1_2` stay as they are. Guessing at those would risk a wrong type or a wrong overload, and renaming them belongs in its own pass. `TextStyle` and `ScopeUpdateScope` get imports in place of `b1.O_2` and `o0.P0_2`. `Composer` and `Modifier` I write out fully qualified, as the sibling files do for `Composer`. I leave the `o0.F0_2` and `o0.o_2` imports in place because they are still used. Nothing in the logic moves: the dirty-bit masks, the `(i3 & 14) | ((i3 >> 3) & 896) | ((i3 << 21) & 1879048192)` repacking in `LeadText`, and the restart calls all stay the same.

The risky spots are wherever a type has to agree with another declaration. The cast inside each bridge `invoke` has to match the typed `invoke` overload, or the lambda would call itself through the `Object` version. The result of `x()` has to be assignable to whatever the composer type declares it returns. `LeadTextWithColor` is public and its signature changes, so its callers, and the restart lambda in `LeadText` that goes through it, have to compile against the new parameter type. Other callers of `LeadBlackTextRes` and `LeadBlackText` elsewhere in the project still need a look. This only works if the new names really are the same types the rest of the code uses, and not separate declarations that happen to share a name.

Along with this file, the sibling files in the package change the same way: `DisplayTexts`, `HeadlineSmallTextsKt` (where `b1.d_2` also becomes `AnnotatedString`) and `HeadlineTextsKt`. After that I want to search the project for any remaining `o0.l_2`, `P0_2` or `b1.O_2` in signatures that call into these functions, so nothing is left mismatched.

The main check is that the module compiles with no casts added. Beyond that, a compose UI test should render `LeadBlackText` and `LeadBlackTextRes` with and without the optional `textModifier` and `textAlign`. It should check that the text shows with the theme colour when bit 3 (mask 8) of the defaults is set. It should also force a recomposition, to make sure the restart lambdas still re-enter with bit 0 set and the original defaults mask, and so still pick the theme colour again on restart.